The item-content lambda class in the editor package, which serves several lazy-list rows picked by caseId, still refers to the Compose runtime, Material widgets and Kotlin function types through short, unclear names. It can't be read or checked against the rest of the project, which now uses the real Compose and Kotlin types. I want it written against those readable APIs, using the current row composables and entry types for the patch list and settings screens. Every remaining row kind should render and recompose exactly as it does today.

Today SwitchingLambda extends an unclear base class and implements an unclear four-argument interface through a method named g. Each case casts its arguments to short-named types: the item scope, a composer class whose calls are f, d, z, M, R, q, I and b0, and a sentinel Q.l_2.a for the empty remembered slot. Every case returns o2.y_2.a. The logic itself is ordinary Compose code. Each case other than case 0 computes change flags from the scope and index, skips when the masked value equals 146 and skipping is allowed, and otherwise opens replace groups, remembers a click handler keyed on its inputs in cases 1 to 3, draws the row, and closes the groups.

The fix is to make the class a Kotlin Lambda implementing Function4 with invoke. Each short call maps to the Composer method it clearly is. f and d become changed, h becomes changedInstance, z becomes getSkipping, M becomes skipToGroupEnd, R(key) becomes startReplaceGroup, q(false) becomes endReplaceGroup, I becomes rememberedValue, b0 becomes updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). The casts become LazyItemScope, MutableState, Function0, Function1 and Function3, and the return value becomes Unit.INSTANCE. I'm keeping the flag arithmetic, the group keys and the non-short-circuit | exactly as they are, because the skipping behaviour depends on them.

Widget calls go through the project's ValueClassCalls helpers rather than straight into Material. The old calls carried default-mask integers, and these helpers keep that calling style. The divider becomes HorizontalDivider with a trailing mask of 7. The keymap row becomes ListItem with rememberComposableLambda slots. Its argument order shifts, so a null now sits before the second content lambda, which should keep that lambda in the slot it filled before; I need to confirm this against the helper's parameter order. The old clickable call passed false with a mask of 7. That was probably defaulting enabled to true, so I pass true explicitly, along with the two nulls and onClick.

The other screens are moving to the same names. The patch rows now use PatchEntry and PatchFile instead of PointerEvent and PointerTarget. The settings rows call UiHelpers.OverridableSettingRow and UiHelpers.SettingRow, and take a SettingsVisitor where a SettingsEditor was used. I also drop case 0, the backwards search that picked the last matching entry and rendered it through FileUtils. That also drops the FileUtils import and the branch's MutableState check. Before doing this I need to confirm that nothing still builds a SwitchingLambda with caseId 0. Such a caller would now land in the default branch and fail at its argument casts, since the entry it passes as the second argument is not a Number. If a caller exists, it has to move to whatever now draws that row.

Edge cases stay as they were. An index outside the list still throws from get. A key missing from the map still gives null to the override row. A missing SettingValue is still treated as unmodified with a null raw value. Every startReplaceGroup still has a matching endReplaceGroup, and the default branch opens one group and closes one. Some comments still use the old letters (M, R, q, h, f and d); they need a look so they match the new calls.

A test should compose each of the four remaining cases in a lazy list. It should check that the rows and dividers appear, and that clicking a keymap row runs the remembered DeferredAction. It should check that the handler is rebuilt only when the row, callback, target, view model or preference actually changes. It should also check that recomposing with unchanged inputs skips, and that the group structure stays balanced, so there are no composer errors.